The progress-changed and prepared handlers in the player's notification switch are hard to follow because their local variables have meaningless names such as booleanValue, floatValue, instance and instance2. Readers have to trace each one back to see that it is the seek direction, the seek ratio or the shared PlayerCallBackData singleton. I want these locals to have names that say what they hold, so the seek-position logic and the prepared-state reset read clearly. Behaviour must stay exactly the same: same seek position, same seeking flags, same prepared and play-state resets.

In case 10003 the code reads the FORWARD flag and the VALUE ratio from ucParams. It stores the inverse of the flag in seekingBack on the PlayerCallBackData singleton. When mCanSeekBack and mCanSeekForward are both true and mDuration is above zero, it sets seekPos to the duration times the ratio, truncated to int, and calls setSeeking(true). In the prepared-handling case it fills mDuration and the two can-seek flags, then takes the singleton again into instance2, sets prepared and available to true and isLoading and isFinished to false, and calls resetPlayState and resetDisplayState. The logic is fine. The trouble is the names. booleanValue and floatValue only describe the type, and instance versus instance2 suggests two different objects when both are the same singleton.

I'll rename the direction to seekForward, the ratio to ratio, and both singleton locals to callbackData. This is purely a rename, with no change to expressions, casts or defaults. I could also cache the singleton once at the top of each case and replace the repeated PlayerCallBackData.getInstance() calls that are still there, but that goes beyond naming. I'll keep this change narrow so it is easy to verify as behaviour-neutral.

The one real hazard is scope. Using callbackData in two cases of the same switch only compiles if the declarations don't share a scope. Case 10003 opens its own block, so its callbackData ends at that block's closing brace. I still need to check that the prepared case doesn't clash with another local of that name in the enclosing method. The numbered suffix on instance2 was probably there only to avoid a collision, and the block on 10003 makes that unnecessary. The inline comment about the ratio scaling the duration already speaks in terms of the ratio, so it still fits after the rename. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. With a duration of 200000 and a ratio of 0.25, and both can-seek flags true, seekPos should become 50000 and seeking should be set. If either can-seek flag is false, or the duration is zero or below, seekPos should keep its previous value, while seekingBack still follows the forward flag. The prepared path should still leave prepared and available true and isLoading and isFinished false.